The recommend-circle view holder builds its nested circle list from a data set whose element type is never stated, so the compiler is left to infer it. The module should build cleanly, with that list typed the same way as the project's other nested lists and no change in what is shown.

In RecommentCircleViewHolder, every setData builds a fresh PandoraRealRvDataSet from Pandora.real(), registers RecommentCircleItemVO2.Impl against RecommentCircleItemVHCreator, and then builds a new adapter. That means a rebind replaces all previous items rather than updating them. The constructor call passes no type argument, and nothing else in the expression fixes the element type. That is probably where inference fails or turns out too loose now that related data-set code is being reworked. The other holders and presenters all spell it out as PandoraRealRvDataSet<DataSet.Data>.

I could add a typed local declaration, but putting the type argument on the constructor is the shorter form. It matches the newer code, such as AgencyChoosePresenter and the hot-model holder. The change also needs the DataSet import. RecommentCircleItemVO2.Impl is probably already a DataSet.Data subtype, but I still need to confirm that, because registerDVRelation depends on it. The rebuild-per-setData behaviour stays as it is. For testing, I want the module to compile, and rebinding a holder should show only the new circles.